The code that registers the source listener no longer builds. The registry and listener interface have moved to new packages, and the registry's API has changed. Callers now import registerSourceListener through SourceListenerRegistrar in app.core, so registration needs to live there and work against the new registry.

Right now registerSourceListener is a top-level function in app.core. It imports SourceRegistry from app.source and SourceListener from app.source.listener, then passes an anonymous listener to SourceRegistry.register. The registry now lives in app.ads, and its register takes a FirebaseRemoteConfig, not a listener. Listeners are added with addListener, and the interface is listener.SourceListener. Callers such as EnhancePreviewActivity import app.core.SourceListenerRegistrar.registerSourceListener, so the function has to become a member of an object with that name. I wrap it in that object, fix both imports, and switch the call to addListener. The three callbacks stay the same.

SourceRegistry has a second addListener overload for callbacks.SourceListener. The anonymous object explicitly implements listener.SourceListener, so the call should still resolve to the billing list and not the swipe list. A test should check that one call adds exactly one entry to SourceRegistry.listeners() and leaves swipeListeners() empty. addIfAbsent will not catch a fresh anonymous object on each call, so I still need to confirm that callers register only once.